The crop tests leave Lifecycle's process-wide view-model factory holding their own Application. Tests in other folders that run afterwards then build view models against a stale Application and its files. Each test class should leave no such state for the next one.

CropTest runs under Robolectric and goes through startApp. That helper now resets the AndroidViewModelFactory singleton before it starts, so every test using it gets a factory tied to the current Application. Lifecycle keeps that factory in a static field for the whole process, though. Tests in other folders may not call startApp. If one of them runs after CropTest and asks the factory for a view model, it probably gets the one CropTest left behind. Its view models would then point at CropTest's Application and its files directory, which is gone.

Each class that uses the factory could clean up after itself. So I'm adding an @After in CropTest that calls the same shared freshViewModelFactory helper, instead of writing a second reflection hack. Putting it in teardown covers tests that fail partway too, since @After still runs. What needs pinning down is that a test from another folder, run after CropTest, sees its own Application's files. Other test classes that go through the factory probably need the same teardown, and I still need to check them.